When MainActivity is recreated with its saved state, as on rotation, it should keep the fragments the system restores instead of building a new set. Otherwise fragment_container and nativeAdLayout end up with extra copies of the same views. After recreation there should be exactly one set of fragments, and a test should prove it.

Right now setupFragments always opens a transaction and creates new fragments, starting with DataFragment.newInstance(), even when the FragmentManager has already restored the old ones from saved state. After recreation, fragment_container and nativeAdLayout probably hold duplicate fragment views. My fix is an early return. If findFragmentById(R.id.nativeAdLayout) gives back an AdFragment, the restored set is already there. In that case I point setupFragment at findFragmentById(R.id.fragment_container), which returns the last fragment added to that container, the setup form, and skip the transaction. I could check savedInstanceState instead, but looking the fragment up asks the real question of whether the fragments exist, and it also restores the references I need. Any other fields that setupFragments normally assigns, such as dataFragment, still need a look, because the early return leaves them unset.

In MainActivityTest I add a case that builds the activity with setup(), then calls controller.recreate() and idles. It should check that the support FragmentManager holds 3 fragments, that fragment_container has 2 children, and that nativeAdLayout has 1. These numbers tie the test to the no-duplicates outcome. That means importing ViewGroup for the child counts.